The player's buffer settings are named in seconds (minBufferSec, maxBufferSec, bufferForPlaybackSec, bufferAfterRebufferSec), but the remote config values copied into them are milliseconds, such as minBufferMs and maxBufferMs. The names should state the real unit, so nobody converts twice or feeds seconds into the load control.

Today PlayerConfiguration fills minBufferSec and maxBufferSec straight from remoteConfig.minBufferMs and remoteConfig.maxBufferMs. It fills bufferForPlaybackSec and bufferAfterRebufferSec from bufferForPlayback and bufferForPlaybackAfterRebuffer, with no conversion. A missing value becomes -1. mapLoadControlSettings then passes these values into LoadControlsProperties, using bufferForPlaybackSec for both of the last two arguments. So the values really are milliseconds and only the "Sec" suffix is wrong. I am renaming the four properties to the Ms suffix and updating this mapper and its doc comment. I am not adding a conversion, because the numbers already arrive in milliseconds, and dividing or multiplying would change behaviour.

This is a pure rename, so every other reader of these properties has to be updated too. I still need to search the project for them. The -1 sentinel stays as it is. The comment beside it still says "0 seconds" and probably needs the same correction. A test should check that each remote config value reaches LoadControlsProperties unchanged, that bufferForPlaybackMs fills both final slots, and that a null value maps to -1.